Rows in the chat session list show stale content when the list scrolls and reuses views. A row recycled from a friend session can show a non-friend session, or the reverse, with the wrong holder and layout behaviour. A session whose profile cannot be found keeps the previous session's avatar, frame and name. Also, if the delete dialog opened by a long press is dismissed without choosing cancel or delete, the row stays marked as deleting and taps no longer open the chat. Each row should show only its own session and respond to taps correctly.

Today getView only builds a holder when convertView is null. After that it reuses whatever holder sits in the tag. The holder type is picked from session.channelType (2 means a friend session), so a recycled view keeps the type of the session it first showed. Once friend and non-friend sessions are mixed in the list, a friend session can be bound through a non-friend holder, and the reverse. I will keep the reuse path but add a second reason to inflate fresh: when (channelType == 2) disagrees with whether the tag is a FriendViewHolder. I could instead give the adapter two view types through getViewTypeCount/getItemViewType, which is the cleaner ListView idiom. But that also changes how the framework pools views, and the check in getView stays local to this method and needs nothing else touched. I still need to look at whether other view types are assumed anywhere.

In the friend bind, a null result from ChatDataManager.getMessage(sessionId) currently skips all image and name updates. A reused row therefore shows someone else's face and name. In that case the row should load avatar_default and avatar_frame as both the placeholder and the error drawable, with an empty source, clear avatarFrame, and set the name to empty text.

The deleting flag is set on long press and cleared only by the negative and positive buttons. A back press or an outside tap cancels the dialog without touching it, so later taps are swallowed. Adding an OnCancelListener that resets deleting covers that case. The question holder has the same stale-view problem, which is probably why it changes alongside. A test should pin a few things: a recycled row of the other channel type gets the right holder, an unknown session shows the default avatar and an empty name, and cancelling the dialog through ShadowAlertDialog leaves taps working again.